The abstract base for our local image fetch producers still uses short, unclear type and method names (ah, j, ai, an, g.d, memory.w and the like) for Fresco's pipeline types. The rest of the image code, such as ImageUtil's bitmap fetching, now uses Fresco's public API names (ImageRequestBuilder.newBuilderWithSource, Fresco.getImagePipeline, CloseableReference). This class needs to use the same Producer/EncodedImage API so that it builds against the same library and stays readable. Its behaviour must not change: the same executor, cancellation, metadata parsing, stream closing and file-backed reads.

Today class y implements ah<g.d>. Its entry point a(j, ai) takes the listener via c(), the id via b() and the request via a(). It builds an anonymous an runnable whose c() fetches the image through the abstract a(ImageRequest) and calls k() on it, and whose b(Object) disposes by casting and closing. It registers an e callback whose a() cancels the runnable, then runs it on the executor. The helpers do three jobs. One fills a pooled buffer from an InputStream, sized when length is positive and unsized otherwise. One picks a file-backed read when the flag is set, the stream is a FileInputStream and the memory check passes. One wraps a File in a supplier. All of them return g.d.

The problem is that these names no longer match what the project compiles against. ImageUtil already talks to Fresco through its public names. So this class should implement Producer<EncodedImage>, override produceResults(Consumer, ProducerContext), and use getListener, getId and getImageRequest. The fetch runnable becomes a StatefulProducerRunnable<EncodedImage> with getResult and disposeResult. Cancellation becomes addCallbacks with a BaseProducerContextCallbacks whose onCancellationRequested calls cancel(). The metadata step becomes parseMetaData(), and the dispose step becomes EncodedImage.closeSafely. In the stream helper, the pooled buffer calls become PooledByteBufferFactory.newByteBuffer, the reference wrapping becomes CloseableReference.of and closeSafely, and the quiet close becomes Closeables.closeQuietly. The file helper's anonymous supplier becomes Supplier<FileInputStream> with get().

I could leave the old names and add an adapter layer, but that keeps two vocabularies alive for the same types, and the other image code has already moved over. Typing the runnable generically as EncodedImage is better than keeping Object plus casts. disposeResult and getResult then line up with the generic signature, and the cast in the dispose path goes away. I keep the protected method names a(), a(ImageRequest), a(InputStream, int), b(InputStream, int) and a(File, int) as they are, so subclasses only need their return types adjusted and not a rename.

Several behaviours must survive the switch. A null from a(ImageRequest) still returns null without touching metadata. A length of zero or less still goes through the unsized buffer path. The finally block still closes both the input stream and the reference, even if buffer creation throws. The flag is still computed as the constructor argument combined with SDK 19. The memory expression in b(InputStream, int) stays exactly as it is; this is a renaming pass, not a behaviour change. The field names a_4, b_3 and c remain.

Other code has to follow. Every concrete subclass overriding a(ImageRequest) has to return EncodedImage. Wherever these producers are constructed, the code must pass a PooledByteBufferFactory. Those places still need a look. ImageUtil no longer imports HttpClientHolder, and that move ties into the new OkHttp holder and FileUtil classes elsewhere. Those are separate from this file, but they have to compile together.

A test should pin down the following:
- A subclass returning an encoded image has parseMetaData applied before the consumer sees it.
- A null result reaches the consumer as null.
- Requesting cancellation on the context cancels the runnable.
- The input stream is closed when the buffer factory throws.
- A positive length uses the sized factory call and zero uses the unsized one.